The session-expired handling in this history screen and several other screens clears saved account data with explicit casts on null arguments (for example casting null to UserInfo) and imports model classes used only for those casts. This is noise. Clean it up without changing behaviour.

When the server reports an invalid session, HistoryRecordActivity shows the "当前用户已失效，请重新登录" toast. It then calls AccountManager.saveUserInfo with a null cast to UserInfo and starts the login screen with SINGLE_TOP and isForced. The cast is the only reason this file imports UserInfo. The same pattern appears in the other auth screens, MessageListActivity, IOUDetailActivity, LogoutCallback and ApiEvent, which also cast null for saveUserPassport and saveUserDetail. IOUActivity also casts the result of getIdCardDocs().get(0) to IOUDocument. A bare null only compiles if each of these methods has no competing overload that takes an unrelated reference type. Before dropping the casts, I need to check AccountManager and setBorrowerIdCardStatus for overloads. I also need to confirm that getIdCardDocs is generically typed.

I will drop the casts rather than keep them for readability. The parameter types already say what is being cleared, and the casts only force extra imports. The UserInfo import here becomes unused and goes. Files that still use a model type elsewhere keep their import. Runtime behaviour must not change: the same null reaches the same method, and the screen is still not finished. A test should pin down the expired-session path. It should show the stored user cleared to null and the login intent carrying isForced true with the single-top flag.